When the repair record list fails to load, the spinner can stay up and later pages stop loading. This happens especially when the server returns a JSON error body. The screen should recover: it should show the error, hide the loading footer, and let the user scroll or refresh again.

The record list's response handler only overrides the string-body onFailure. There it completes fresh_container, hides pull_to_load_footer_content and shows the error. When the server fails with a body that parses as JSON, the JSON handler routes to the JSONObject variant of onFailure instead. None of that cleanup runs then, so the user gets no message and the spinner stays up. Separately, isLoading is never cleared on failure. It is also never cleared on the success branch that completes with no further page. Either way the scroll listener probably refuses to fetch again. I clear isLoading in both places. I add a JSONObject onFailure override that forwards to the string one, passing null when errorResponse is null, so the cleanup stays in one place.

The same missing override likely exists in the other repair screens, so they get the same forwarding. Tests should cover three cases. First, after a JSON error body the footer is hidden and the error is shown. Second, after any failure, scrolling triggers a new request. Third, a page that ends the list resets isLoading.